GameUtil has piled up many alias methods that do the same thing under different names: several image-recolor loaders, region-draw wrappers, and random and int read/write variants. That makes the API confusing and callers inconsistent. Each operation should have one name, and every screen should use it.

In the settings screen, the volume and speed rows draw their label frames through GameUtil.drawImageRegion. That method is only a one-line forward to drawRegion, which draws a sub-rectangle of the image with no transform at the given position. GameUtil has other forwarders of the same kind: the seven-argument drawImage and drawImageRegion both point at drawRegion, loadTintedImage and loadPaletteImage point at loadRecoloredImage, and random points at randomInt. I want to keep the canonical method and delete each alias, so I have to point every caller at the real name. Keeping the aliases as deprecated would leave the clutter in place.

Here the switch to drawRegion changes no arguments. The frame offsets (frame ^ 1) * 34 and the speedFrame computation stay as they are, so the output is identical. Other screens, such as GameOverScreen, Dialog, MenuScreen2 and the brain games, need the same renames. Any caller I miss will fail to compile, so a clean build is the check. The settings rows should still render the same frames.